The item holder that binds icon-pack cards wraps nearly every view-binding access in an explicit cast, such as casting iconAd to TextView, iconSelect to CheckBox, or add, edit and waterMaskContent to ImageView. These casts restate types the binding is meant to carry. They clutter the code and can hide a type mismatch that the compiler should report. The same pattern appears in other screens and dialogs that use generated bindings. I want the binding fields used directly with their declared types, with no change in behaviour, so the view code is easier to read and the compiler does the type checking.

Right now the holder reaches into IconPackItemBinding in many places: bind, showAddState, the install and reward-unlock request paths, and updateActionViews. Each time it re-reads this.binding into a local, checks it for null, and then casts the field before using it. Examples are casting tvInstall to TextView before setEnabled or setOnClickListener, waterMaskLayout to ConstraintLayout before setVisibility, and target to ImageView before loading the icon file. None of these casts changes which object is used. They only tell the compiler a type, and that type should come from the binding's field declarations.

A downcast like that is a no-op at runtime when the field already has the right type. If the field really had a wider type, the cast would move a layout mismatch from compile time to a ClassCastException at runtime. So I want each access to depend on the declared type of the binding field. For that to compile, the binding classes need to declare their fields with concrete view types. That probably means touching IconPackItemBinding and the other bindings involved at the same time, and it still needs a look for each field I stop casting. Calls such as setChecked on iconSelect and setImageResource on add only compile if the field is typed at least as CompoundButton or ImageView. The compiler will flag any field that is typed too loosely, so I get a check I don't have today.

I'm keeping the typed locals, such as TextView textView = cardIconPackBinding.iconAd and ImageView ivIcon = cardIconPackBinding4.target, and simply dropping the cast on the right-hand side. I could go further: collapse the repeated re-reads of this.binding into one local, or replace the numeric visibility constants 0 and 8 with View constants. Both would change more lines than this cleanup needs and would blur what is being reviewed. I'm leaving the null checks, the early returns and the order of calls exactly as they are, so nothing can change at runtime.

The edge cases are mostly about keeping logic intact while editing so many lines. In requestRewardUnlock and the install path, the enable/disable pairs on waterMaskContent and tvInstall must stay balanced on every return branch. In updateActionViews, iconAd must still be hidden when the watermark overlay shows. Also in updateActionViews, the watermark path must still return before the tvInstall listener and selected state are set. In the free-install branch of bind, iconAd must still be hidden inside the nested null check. Because I only remove casts, the control flow stays the same, and I'll read each edited line to confirm that.

The same cleanup applies elsewhere. VipActivity casts yearlyOption, monthlyOption, yearlyPriceText and promoImage, and has a redundant cast on the ViewModelProvider.get result. UseControlDialog casts number2, number2Text, title, the step indicators, progress and root. ActivityActionCoroutine casts waterMaskInstall, loading and btnSave. I'll handle those together so the pattern is gone across the feature, not only in this holder. Other files probably need the same treatment as well.

For testing, the main check is that the project compiles with the casts gone, since that proves each binding field has the type its callers need. On the behaviour side, a quick instrumented or manual pass over an icon-pack card should confirm the results are the same as before. The icon loads, the checkbox reflects getSelected, tapping add and edit reaches the position listeners, and the install button animates and disables during an ad request. It should also show that the watermark overlay and the ad badge keep their mutual exclusion.